The shared base class for day items in the message package is called Message2. The name says nothing about its role and reads like a leftover. Rename it to BaseMessage so the type hierarchy reads clearly, and keep every user of it (data interfaces, entities, adapters, activities and tests) compiling against the new name with no change in behaviour.

Message2 is the common supertype that DayAimEntity and DayPlanEntity extend, and that ItemSource, ItemQuery, RangeQuery and ClientRepository return in lists. The adapters (MainAdapter, VisitRecordAdapter, KehuInfoAdapter) and activities such as MoreActivity and WeekAimShareActivity hold lists of it. The name gives no hint that it is the base of the message types. I am renaming the class to BaseMessage rather than adding a subclass or alias, because an alias would leave two names for one concept. The hierarchy stays the same, so behaviour should not change. That includes the type codes, where DayAimEntity returns 1 and DayPlanEntity returns 2.

Every import and generic parameter has to follow the rename, including fully qualified uses like the one in WeekAimShareActivity and the Javadoc comments that mention the class. In DayAimTest, the helper aims only changes its parameter and loop variable type. It still filters with instanceof DayAimEntity, so the existing assertions should go on passing unchanged.